GameScene has small bits of redundant code. Before ballPositions is reassigned from the grid during shot handling, it is first set to null. contactListener() stores its listener in a local variable only to return it. This noise makes the code harder to read. The cleanup should keep behaviour exactly the same.

In two places in the update logic, ballPositions is set to null and then assigned again from grid.getCpuRandomShot(cpu.getCurrentIndex()) or grid.getPlayerShot(player.getCurrentIndex(),0). Nothing reads the field between those two assignments, so the null does nothing. If one of the grid calls threw, the field would be left null instead of holding the old path, but the whole point is to replace it anyway. I'll drop the null assignments and keep the comment about shot 0 next to the player assignment. Likewise, contactListener() builds an anonymous ContactListener into a local variable and returns it on the next statement, so I'll return the anonymous instance directly.

The contact callbacks themselves stay the same. No test should see any change. A quick play through a CPU shot, a player serve and a ball contact should act as before. I should also check that nothing else in the class reads ballPositions expecting it to be null.